The logo dialog no longer compiles. The image helpers it depends on, the bitmap utilities and the resolution type, now live in a different package, and the logo-processing routine has a new name. The dialog needs to build again and keep processing unsolved logos in high resolution.

LogoImageDialog imports BitmapUtils and ImageResolution from app.utils. Inside its BitmapProcessor it calls BitmapUtils.processLogo on the source bitmap with capturedLogo.getLid() and ImageResolution.Resolution.HIGH_RES, but only when capturedLogo is non-null and the logo is not solved. Otherwise it returns the source unchanged. Those helpers have moved to an images package, and the method is probably now processBitmap with the same arguments. That leaves this file referring to names that no longer exist.

My plan is to point the two imports at images and switch the call to processBitmap. The guard condition, the lid argument and the HIGH_RES resolution all stay as they are, so the dialog still behaves the same way. I should check that processBitmap really takes the same parameter order and returns a Bitmap. I also need to search the rest of the project for other uses of app.utils.BitmapUtils or processLogo. A check should confirm that an unsolved logo still comes out processed in high resolution and a solved one comes back untouched.